The dashboard gives only a global summary for today. It has no per-wallet view. For each active wallet profile I want to see its last verified balance and when it was checked, whether that balance is stale, the latest commission balance and when it was read, and today's income, expense and transaction count for that wallet. The greeting should use only the user's first name.

The dashboard code also needs to build again against the renamed dashboard state fields and the migration preference, which is now read as a property. Without this, agents cannot tell how each SIM wallet stands at a glance.

Today the view model builds `DashboardUiState` from a summary. It fills `todayCount`, `todayVolume`, `todaySuccessCount`, `todayFailedCount`, `todayPendingCount` and `automationReady`, passes a `wallets` value through, and reads the gateway migration flag by calling `gatewayMigrationPrefs.isMigrated()`. The state class now names those fields `transactionsToday`, `volumeToday`, `successCount`, `failedCount`, `pendingCount` and `pinVerified`, and the prefs expose `isMigrated` as a property. So the constructor call and the migration check both need to be updated. The values stay as they are: `pinVerified` still takes `automationReady`, and the recent list is still filtered against `HIDDEN_FROM_RECENT_TRANSACTIONS` and capped at five.

The larger need is the per-wallet list. I want a pure, top-level `internal` function that takes the profiles, a map of `BalanceState` keyed by SIM identity, all transactions, and the start and end of today. It returns one `DashboardWalletUiState` per profile. Keeping it out of the view model lets a unit test call it with plain lists and fixed bounds, with no coroutine or repository setup. The view model's flow combination still has to call it. I need to check where `wallets` comes from and wire it in there. `DashboardWalletUiState` must carry the profile, balance text, checked-at time, available balance, stale flag, commission text and time, daily income, daily expense and today's count.

For today's totals I filter once to `TransactionStatus.SUCCESS` with `createdAt` in `startOfTodayMillis..endOfTodayMillis`. Both bounds are inclusive, so a transaction stamped exactly at either bound counts. Then I split by `networkProfileId`. Income and expense go through `classifyTreasury` with the transaction type and external subtype, and I compare against `TreasuryClassification.INCOME` and `EXPENSE`. I could list transaction types by hand in the view model. Reusing the shared classifier probably keeps the dashboard consistent with other treasury figures, and anything classified as neither is left out of both sums.

The commission check is handled differently on purpose. If I searched only today's successful transactions, the commission figure would vanish every midnight. So I search all transactions for that profile with type `COMMISSION_CHECK`, whatever the status or date, and take the latest by `createdAt`. The amount text comes from the result message via `extractMtnAvailableAmount` with the keyword "available commission balance" and the profile currency. A missing check or a message that doesn't match gives null. The commission time, though, is set whenever a check exists, even if the text can't be parsed.

For balance, a profile with no `simIdentity`, or with no entry in the map, gets a null state. The balance text, checked time and available balance are then null, and `isBalanceStale` defaults to true, so an unknown balance never looks fresh. When there is a state, `verifiedBalance` is formatted with `toCurrencyFormat` in the profile currency.

The greeting helper trims, splits on single spaces, and takes the first non-blank piece. Blank input yields null, and "  Ama  Mensah " yields "Ama". Tabs are not separators, so a tab-joined name comes back whole. Tests should pin these cases: both inclusive bounds, non-success and other-profile transactions excluded from today's totals, an older or failed commission check still being picked, the stale default when a profile has no SIM identity, income and expense sums following the classifier, and the name cases above.